When an order submission fails, for example because the server is unreachable, the selected cart lines are already gone, so pressing submit again sends an empty order. The lines should stay until the server actually answers, so the user can simply retry.

Right now the sending code builds the order_product string from ShowShopCartActivity.mShopCartProduct and clears that list before it even calls restClient.get. If the request never produces a response, nothing remains to resend. The second tap on submit then builds an empty product list, and the user has to go back and pick the lines again.

The fix is to clear the list only once the server has replied. I put the clear at the top of receiveData, right after stopProgressDialog, so an order the server answers, whether accepted or refused, still empties the list as before. A transport failure probably goes through a separate error path that never reaches receiveData, and I still need to check that this path dismisses the progress dialog. The test should push an order through a server outage, wait until the refusal is counted and the dialog has closed, then submit again and check that it reaches WXPayEntryActivity.